Screen tracking calls across the app no longer agree with the analytics tracker. Some call track, some trackAnalyticsScreen, and some use a Screen enum instead of AnalyticsScreen, so the build breaks. Every screen view, including the four movie collection tabs, should still be logged.

In MovieCollectionFragment, the first collection type picks a case in a switch. COMING_SOON, NOW_PLAYING, KIDS and SPECIALS_AND_EVENTS each call analyticsTracker.track with a matching AnalyticsScreen value and a null name. The AnalyticsTracker class has one method for screens, trackScreen(AnalyticsScreen, String), and the screen enum is named AnalyticsScreen. So track has no counterpart there, and these calls will not compile. The fix is to rename all four calls to trackScreen. The enum values and the null name argument stay the same. I am not adding a track alias to the tracker, because one method name across all callers is cleaner.

Other callers need the same alignment. The cinema fragments also call track. Search, transaction and movie detail code still refers to AnalyticsTracker.Screen. Ticket detail calls trackAnalyticsScreen. A test should check that each collection type logs the matching screen name, for example MoviesKids.